Several game-world fields have names that hide what they hold. There are "spare", "anchor" and "reserve" sprites, a "pendingState" that is really the animation set used for enemy death, player coordinates that are really the view origin, and an "aiMode" that tracks the mission phase. Renaming these to match their roles would make the code readable, and the menu test, which reads them by name, has to keep passing.

The menu test reads static fields reflectively by class and field name. It checks that the shared sprites created during loading have kind values 14 through 20, and it indexes Sprite.animFrames with GameWorld.pendingState to confirm that set has 20 frames. From how they are used, the fields are misnamed. Enemy assigns pendingState to animSet when a death-style animation starts. reserveSprite is painted as an overlay for enemies with stat flag 0x10. The playerX/playerY pair anchors screen-space particle wrapping, so it is really a view origin. aiMode gates the mission-complete text and the level result. I'll rename these to deathAnimSet, armourOverlay, viewX/viewY, missionPhase, and so on, and setAiMode becomes endLevel.

Because the test looks fields up by string, the compiler won't catch a stale name there. A missed rename would fail only at runtime, as a failed field lookup. So I'll update the test's name table and the animFrames index together with the source. The kind numbers 14 to 20 and the 20-frame count stay the same. Only the field names change, so the test should still pin that each renamed sprite has the expected kind. Other reflective lookups elsewhere probably need the same check.